The RecyclerView adapters in FrameFragment and AlbumFragment inflate their item views with the LayoutInflater call needlessly wrapped in an extra pair of parentheses. This is noise that hurts readability and gets flagged by linters. The inflation code should read cleanly with no change in behaviour.

In FrameFragment's adapter, onCreateViewHolder switches on viewType. Cases 0, 1, 2 and the default branch all do the same thing. Each inflates R.layout.fragment1item_view through a LayoutInflater.from(parent.getContext()) expression wrapped in redundant parentheses, then returns a new FrameHolder. AlbumFragment's adapter has the same wrapped expression in its onCreateViewHolder. The parentheses do nothing, because a method call chains directly off the result of LayoutInflater.from. So I'm treating this as a purely cosmetic cleanup.

I'm only removing the parentheses. Collapsing the identical switch branches, or passing parent with attachToRoot false instead of null to inflate, would both be reasonable. But either one changes structure or layout-parameter behaviour, and that belongs in a separate change. Behaviour has to stay identical, so there is nothing new for a test to pin down. It's enough that both adapters still compile and inflate their holders as before.